The motor sliders in the phone controller ("Motor All" and the six per-motor sliders) currently run from 0 up to the motor maximum. Values below the motor's real minimum can be picked, so the sliders should cover only the valid motor range.

Right now the "Motor All" slider and each "Motor i" slider made in the loop call setRange(0, DataUtil.MOTOR_MAX_VALUE). The upper bound already comes from the shared constant, but the lower bound is a literal 0. DataUtil probably already defines MOTOR_MIN_VALUE, since nothing else needs to change for this to build. So the slider can offer values the motor side does not treat as valid. The fix is to use DataUtil.MOTOR_MIN_VALUE as the lower bound in both places. Both bounds then come from the same source and cannot drift apart.

I could instead clamp values wherever slider values are sent to the motors. But then the slider would still show and offer a range that is wrong. Fixing the range at the control is more direct.

I still need to look at the initial values of the bound fields (sliderValueMotorAll and sliderValueMotor0..n). If they start at 0 and the minimum is above 0, the starting value sits outside the new range. I need to check how controlP5 handles that.

A test should check that every motor slider reports MOTOR_MIN_VALUE as its minimum and MOTOR_MAX_VALUE as its maximum.